The box-office chart view's list of daily box-office rows shows the wrong days. It is meant to show the most recent days up to today, but it shows the earliest days in the list instead. It also depends on the data arriving in ascending date order. Rows that fail to build, or a legend title colour the plain parser rejects, can crash the view. The card should show the latest non-future days and tolerate imperfect data without crashing.

Right now the loop walks boxList from index 0 upward and breaks at the first item whose showDate is greater than today, where both are compact-format integers. It adds a row for the first three items it reaches. With ascending data, that means the three oldest dates get rendered, not the three most recent. If the list is ever out of order, a single future entry early on cuts off every valid day after it. I'll iterate from the end backwards and skip future dates with continue instead of breaking. That way the first three non-future items reached from the end are rendered, which for ascending data are the latest ones. A single stray future date also no longer truncates anything. Sorting the list first would also work, but it mutates or copies shared data for no real gain. rowCount still caps additions at three, and it keeps counting past that without being read.

createBoxRow may return null, probably on malformed items. Passing null to addView would throw, so I'll guard it. Skipped rows still increment rowCount, so fewer than three may appear. In the legend code, the title text colour uses Color.parseColor on info.pointTitleInfo.color, while the block colour right above it uses MovieChartUtils.parseColor. I'll use MovieChartUtils.parseColor for both. I expect it to tolerate bad strings, but that still needs a look. A test should check that ascending data with future dates yields today's and the two prior days, in descending order. It should also cover a null row and an invalid colour string.